When a word is tapped in the user word list, the handler opens the word detail screen through an unclearly named NavController call and an arguments constructor with a puzzling trailing null. It should read plainly, like the rest of the navigation code, so maintainers can follow it.

Today the listener works like this. For a null word it throws IllegalArgumentException with the "marked as non-null" message. Otherwise it puts the word into a HashMap under "word" and builds WordDetailFragmentArgs(hashMap, null). It turns that into a Bundle and calls navController.f with the userWordListFragment-to-wordDetailFragment action id, the bundle and null. The name f says nothing about what it does. The other listeners are switching to navigate, navigateUp and setGraph, so this call becomes navigate with the same three arguments. The second constructor argument has no clear purpose. WordDetailFragmentArgs already has a one-argument HashMap constructor that just copies the map, and PhraseWordClickListener uses it, so I use that one here.

I could use the new Builder instead, but keeping the existing HashMap path leaves the null check and its message exactly as they are. The one-argument constructor probably yields the same bundle as before, but that still needs a look, since the Builder's comment mentions a voice_player_release default. A test should confirm that tapping a word navigates with that action id and a bundle whose "word" is the tapped word. It should also confirm that a null word still throws the same message.